The OK, Cancel, add-row and remove-row buttons in AttributesDialog are wired to listener classes with numbered names such as ActionRelay35 through ActionRelay38. Those names say nothing about which button they serve, so reading or changing the dialog means opening each class to find out. I want each listener named for its button and purpose, with every button behaving exactly as it does today.

Right now AttributesDialog builds its button panel and row panel and attaches a numbered relay to each button. okButton gets ActionRelay35, cancelButton gets ActionRelay36, addRowButton gets ActionRelay37 and removeRowButton gets ActionRelay38. Each relay is a package-private final ActionListener that holds the owning dialog and forwards to a static method on it. ActionRelay37 calls AttributesDialog.addRow and ActionRelay38 calls AttributesDialog.removeSelectedRows. Nothing is broken. The cost is that the names carry no meaning. I considered folding the forwarding into anonymous classes or lambdas inside the dialog, but that touches more code. Keeping the small relay classes and giving them descriptive names is the smallest change.

The new names are AttributesOkListener, AttributesCancelListener, AttributesAddRowListener and AttributesRemoveRowListener. The trap is the add and remove pair. The numbers run in the order the buttons are wired, but I still have to check that the add-row listener ends up calling addRow and the remove-row listener ends up calling removeSelectedRows. Otherwise the buttons silently swap behaviour. The four constructor calls in the dialog must switch to the new names. Because the classes are package-private, any other use of the old names in the package still needs a look. A test should click each of the four buttons and confirm it reaches the same dialog method it reaches now, especially for the two row buttons.